The task runner depends on several project-local wrapper types that stand in for library APIs we already ship with: a Play Services availability checker, a method-channel result type, a precondition helper with an unclear name, a single-argument callback interface and a menu model. Because of these wrappers, objects that come straight from the real libraries fail the runner's casts or need adapting first, and the wrappers repeat what the libraries already provide. The runner should work directly with the real library types, keeping its behaviour the same, so that the duplicate wrappers can be retired.

The runner is a single Runnable that switches on a kind number and casts its loosely typed fields (firstArg through fourthArg) to whatever each branch needs. Several branches cast to local types. The database-close branch casts thirdArg to MethodResult and calls success(null). The measurement branch asks PlayServicesChecker.instance.getStatus with the app context and 12451000, and only a status of 0 lets the event be bundled. The trigger-URI, upload-batch and auto-event branches pass values through K_2.h, whose name is unclear but which acts as a non-null guard. The biometric branch casts its callbacks to Callback, and the menu branch casts thirdArg to MenuModel to call performItemAction with flag 4.

The problem is that these are parallel copies of types the real libraries already define: the Flutter method-channel result, Google's Play Services availability check and Preconditions, Kotlin's single-argument function type, and the AppCompat menu builder. Any caller handing in a genuine library object either fails the cast or has to be wrapped first. I want each cast and call to target the library type directly: MethodChannel.Result, GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, Preconditions.checkNotNull, Function1 and MenuBuilder.

I could instead have the local types extend or implement the library ones, which would leave this file alone. But that keeps two names for one concept and still forces the casts to line up with the wrappers, and it doesn't let the wrappers go. Pointing the runner at the library types is a small, mechanical edit here, and once it is made the wrappers can be removed, provided nothing else still uses them.

Behaviour has to stay identical, so each swap needs a close look. The availability call must return 0 for success just as getStatus did. I pass the same context and the same 12451000, so the branch on status != 0 keeps the empty-byte-array reply and the warning log. Preconditions.checkNotNull throws on null, and I should confirm that K_2.h did the same rather than something else. MenuBuilder.performItemAction takes the item, a nullable presenter and flags, which matches the existing call with null and 4. The Function1 callbacks are forwarded into CallbackRunnable of kind 23, and its constructor and whatever later invokes the callback probably need to accept Function1 as well. That still needs a look.

Other files need to change in step with this one. Every site that builds a TaskRunner for these kinds must now put the library object into the matching slot. Otherwise the casts throw ClassCastException at run time rather than failing at compile time, because the fields are untyped. The menu.MenuModel import goes away, and I should check for leftover references to the removed wrapper imports elsewhere before deleting those classes.

Tests should pin down the behaviour across the swap. The close branch should call success(null) exactly once on a MethodChannel.Result mock. The measurement branch should bundle the event when availability reports 0, and reply with an empty byte array when it reports anything else. The null-guarded branches should throw when handed null. The menu branch should call performItemAction(item, null, 4) only when the item is both enabled and has a submenu, and do nothing otherwise. The biometric failure path should post a CallbackRunnable that carries the Function1 and the throwable to the main handler.